The same Chinese error toasts ("网络未链接！", "访问服务器失败！", "网络链接超时，请稍后再试！") are hard-coded as literals across many activities and adapters. We want each message to live in one shared place, so wording stays consistent and changing it means editing once.

In EditDeliveryAddressActivity the save flow checks NetWorkUtils.isConnected and, when the device is offline, toasts "网络未链接！" as an inline literal. After the request, if editAddressResponse is null, it toasts "访问服务器失败！". The same literals are copied into other screens: MaterialSetDetailActivity, PurchaseDetailActivity, XrcPurchaseAdapter, OutDetailActivity, OrderDetailActivity, ModifyPswActivity and ConfirmationOrderActivity. Some of these also carry a timeout message. Any change to the wording means hunting down every copy.

I'll add shared string constants to the existing Constants class (NETWORK_UNLINKED, ACCESS_SERVER_FAILED, CONNECTION_TIMEOUT) and reference them everywhere. Moving to Android string resources would also allow localization, but the toasts are built in many places, including an adapter that only has holder.itemView.getContext(). Constants keeps each call site a one-line swap. The text of each constant must match the old literal exactly. Success messages like "保存成功！" are screen-specific, so they stay inline. Each touched file may need an import of Constants, which still needs checking.